Stores whose postal code comes back as a ZIP+4 value, such as one with a dash and four extra digits, fail to get their map after check-in. Any zip code the store lookup returns should be accepted, so those stores show their map like the others.

When the store lookup response is parsed, the code calls `storeChild.getInt("zip_cd")` and keeps the zip as an `int` field on the store holder. A plain five-digit zip parses fine. A ZIP+4 value with a dash cannot be turned into an int, so `getInt` probably throws a JSONException. That likely drops the whole store entry, and then the map bundle never loads. An int would also silently lose leading zeros. A zip is an identifier, not a number, so I'll store it as a `String` read with `getString`, and change `zipCode`, `getZipCode` and `setZipCode` to match. Stripping the suffix and keeping the int would throw data away for no gain. Other callers of `getZipCode` still need a look to make sure none expects an int.

For the test, I'll check in at a second location whose store has a plus-four postal code. The check should be that the map opens with that store's bundle id, 5002. The existing store must keep loading its own bundle.